The binding for the file-input row depends on opaque helper types and annotations from the com.taldezo.icao package (p36, r36, rl3, bp3). That makes it hard to read and keeps it tied to those helpers, while the sibling row bindings in the app use the standard AndroidX view-binding library. Callers can also only inflate it with an explicit parent, and some code expects to read the text field as fileName rather than fileNameInput. The file-input binding should follow the standard view-binding contract, offer the usual one-argument inflate, and expose the text field under both names.

Today FileInputBinding implements p36 and marks its fields and parameters with rl3 and bp3. It finds child views with r36.a(root, id), working through addFile, deleteItem and fileName in turn. If all three are found it builds the binding around the SwipeRevealLayout root. getRoot returns rootLayout. The behaviour is ordinary view binding, but the names say nothing. The other row bindings in the app (label, input, table) probably already implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById with NonNull/Nullable, so this one stands apart.

I am mapping each opaque name to the standard one it stands for. p36 becomes ViewBinding, r36.a becomes ViewBindings.findChildViewById, rl3 becomes NonNull and bp3 becomes Nullable on the parent parameter. I am keeping the explicit casts on the find results; they are harmless even though findChildViewById is generic. The inflate lookup order and the SwipeRevealLayout cast on the root stay as they are.

Two additions follow the pattern the sibling bindings already use. The first is a one-argument inflate(LayoutInflater) that delegates with a null parent. The second is a fileName field pointing at the same TextInputEditText as fileNameInput. Some callers probably reference fileName, and I would rather alias the field than rename it, because renaming would break existing uses of fileNameInput. The constructor's parameter is already called fileName, so it fills both fields. The trade-off is two public fields for one view. The sibling bindings do the same (label/labelInput, recyclerView/tableView) and document it, so it is consistent.

Other files in the change, such as TableAdapter, are swapping their own opaque imports for NotNull, Intrinsics and CollectionsKt. I still need to check that every callsite of FileInputBinding compiles against the new interface type and that nothing else casts it to p36. A test should inflate layout_file_input and check three things: both inflate overloads return a binding whose getRoot is the SwipeRevealLayout, fileName and fileNameInput are the same instance, and the three fields match the views with ids addFile, deleteItem and fileName.